The Button constructor and the createButton factory park the text width and font height in throwaway locals (i, itemHeight, answerOptionLen) before using them once. This makes the sizing code harder to read. It should be tidied so the sizes are computed inline, with identical results.

Right now the constructor measures font.stringWidth(text) into i and this.font.getHeight() into itemHeight. It then sets height to itemHeight + 4 and width to i + 10 + 10 + 4. createButton also measures buttonFont.stringWidth(buttonText) into answerOptionLen. It then builds the Button, which measures the text a second time, and overwrites width with answerOptionLen + 2 + 2 + 4. None of the locals is used more than once, and names like i or answerOptionLen say nothing useful. So I fold each call straight into the assignment it feeds.

I keep the split padding terms (10 + 10 + 4 and 2 + 2 + 4) rather than collapsing them to 24 and 8. They read as left, right and border padding, and the existing comments already give the totals. Nothing about behaviour should move: for the same text and font, height and width must stay exactly as before. A test should check a sample button from each path, the constructor giving text width plus 24 and createButton giving text width plus 8, with height equal to font height plus 4 in both.